The app's provider list screen, like many other screens, writes the backend's full base address straight into its request URL. Pointing the app at a different server means finding and editing every one of these strings. The wanted outcome is one place that sets the server address, with all screens using it.

Right now the provider query in HomePageProviderListActivity builds the ProviderListCallback with a literal URL: the server's scheme and host, then "/combination/combinationqueryprovider". The same hard-coded base appears throughout the app, in the ring fragments, order tasks, user activities and home page avatar loading. That is why changing servers is error-prone. I am keeping the existing shape of each call and swapping only the literal base for HttpUtil.SERVER, then appending the unchanged path. I am not moving whole endpoint URLs into constants. That would be a bigger change, and it would not help the image URLs that build on the same base.

The constant has to match the old base exactly, with no trailing slash, since every path starts with "/". Image paths from getImage() are appended the same way, so they probably rely on that too. Each file needs the HttpUtil import. The older HttpUtils class stays as it is. A test should check that the built URL still equals the old literal for this endpoint.